The app's logging helper doesn't work as intended. Its calls into the logging library use unclear single-letter methods that don't match the library's debug, info, warning and error calls or its settings builder, so messages may land at the wrong level. Its Tinker logger also has no verbose output. Each helper should log at its own level, and Tinker verbose messages should appear.

Right now AppLogger passes everything through Logger.a, Logger.b, Logger.c and Logger.d. logWithLevel chains several a(...) calls. It is unclear which real library method each of those names is. Judging by the helper names, logDebug should go to Logger.d, logInfo to Logger.i, logWarning to Logger.w and logErrorWithThread to Logger.e. logWithLevel should build its settings with init, logLevel, hideThreadInfo and methodCount. As things stand, logWarning calls Logger.d, which probably means warnings come out as debug. I'm keeping the debugEnabled and TextUtils.isEmpty guards as they are. Only the library calls change.

AppLogger implements TinkerLog.TinkerLogImp, but it has no verbose method. I'll add v(tag, msg, objects). It only writes when tinkerLogLevel is at or below 0, and it uses the "Tinker" tag, not the caller's tag. It formats with String.format only when objects is non-null. An empty array still goes through format, so a message with a stray percent sign could probably throw. The other Tinker methods still need a look to make sure they behave the same way.

A test should check that each helper reaches the matching level, and that nothing is logged when debugEnabled is false or the message is empty. It should also check that v respects the tinkerLogLevel threshold and handles null arguments.